The timeline adapters for the selected-address list and the recruit node list check whether an item is first or last using identity equality on Int positions. The compiler flags this as deprecated. The checks should compare position values plainly, with no change to how the lines and spacer look.

In AddressSelectedAdapter, the top connector line is INVISIBLE at the first position and VISIBLE elsewhere. The bottom line is GONE at the last position and VISIBLE elsewhere. Both checks compare holder.adapterPosition to 0 and to itemCount - 1 with ===. On Int, identity equality draws a deprecation warning. It also states the wrong intent: these are value comparisons, and relying on how the compiler treats === on primitives is fragile. I'm switching both checks to ==. The branches and the visibility values stay exactly as they are. RecruitNodeAdapter has the same === check against itemCount - 1 for its view_space spacer, so it gets the same fix. Any other adapters probably still need a look for the same pattern.

The one edge case is a single-item list. There, position 0 is both first and last, so the top line should be INVISIBLE and the bottom line GONE. A test should cover that case. It should also cover the first and last items of a longer list, and a middle item with both lines VISIBLE. For RecruitNodeAdapter, the spacer should be GONE only on the last item.